The enum converter helper is raw and untyped, and its string-to-constant method has different names at different call sites. Callers get nothing from the compiler and must cast. We want one typed lookup shared by the notification model and the other model classes, with unchanged fallback behaviour.

Right now `getMessageType` and `getContentType` read the raw string fields through `NotificationKind.CONVERTER.fromValue` and `NotificationContentType.CONVERTER.fromValue`. Null becomes `UNKNOWN`, and the result is cached in `_messageTypeCached` or `_contentTypeCached`. The converter is a raw `EnumLookup`, so its override `toValue(Enum e)` has to cast. The Kotlin nodes such as `NodePageHeader` and `NodeMovie` call `lookup` for the same job. I'm making `EnumLookup` generic and renaming the key method to `keyOf`, with `find` as the single reverse lookup. These two getters then call `find` and need no other change.

`find` must still return null for unknown or null input, because the `UNKNOWN` fallback depends on that. The same holds for the `NORMAL`, `SEAMLESS` and `LoopMode` defaults in the Kotlin classes. I still need to check `EnumLookup` itself and any other callers of `fromValue` or `lookup`. A test should check that a known string maps to its constant through the `value` field and not `name()`. It should also check that a null or unrecognised string gives `UNKNOWN`.